The test acceleration client API uses unreadable one- or two-letter names. The distribution and selection server options, the client and its builder, client info, file hasher and console output all have names like this, and so do accessors such as a(). Code that builds server options or reads the client name and server URI can't be understood without digging into the sources. Give these types and accessors descriptive names so callers, including the JUnit XML import example, read clearly.

Today the example in ImportJUnitXmlReportsExample builds server options as new h(...) and new w(...) and passes them to TestAccelerationService.get. It then reports the client through first.a().getClientInfo().a() and getDistributionServerOptions().a(). Nothing in those calls says that one value is the client's name and the other is the distribution server URI. The cause is the names of the client-library types themselves, so the fix belongs there. Adding comments or local wrappers at each call site would leave the same opaque names everywhere else. I'm renaming h to DistributionServerOptions and w to SelectionServerOptions, with their URI accessor becoming getServer(). The client b_2 becomes TestAccelerationClient, its builder becomes TestAccelerationClientBuilder, and its factories become offlineBuilder() and builder(...). The client info accessor becomes getName(). I'm leaving the plugin-side f and its a() as they are for now. Their role still needs a look before I rename them.

This is a pure rename, so behaviour must not move. The example should still print the same text for the same inputs. Everything that imports the old names has to follow along. That covers the example, TestAccelerationServiceTest, DefaultTestAccelerationService and probably other connector and executor code, which I still need to check. The existing test should keep pinning the same facts under the new names. A second get with equal server URIs returns the same context, and a differing distribution or selection URI throws IllegalStateException. The client name is "Gradle Enterprise" and the max worker count follows StartParameter. Offline builds get a client with no distribution options.